Shape handle classes cast the result of getTargetShape() to their own shape type every time they use it. AbstractNodeShapeHandle does this with an unchecked (S) cast in almost every method of the body handle and each resize handle. The relation handles cast to their concrete relation shape in the same way. The casts clutter the code, produce unchecked warnings, and hide mistakes that the compiler could catch. The target shape should come back already typed as the shape type the handle is declared for, so handle code can use it directly. Behaviour must not change.

Right now every handle method that touches the shape contains the same line, S shape = (S)getTargetShape(). This covers the body handle's isHit, setLocation and getLocation. It also covers the corner handles' updatePoints, setLocation, isDraggable and cursor lookups, and the four edge handles. Since S is a type variable bounded by AbstractNodeShape, each of these is an unchecked cast. The compiler cannot verify it, so it warns on every line. The relation handles have the same pattern with concrete casts: PolylineRelationShape in its setLocation and postEndDrag, RightAngleRelationShape in its setLocation, postEndDrag, getLocation and isDraggable, and CurveRelationShape inside the line hit loop.

The cause is that the handle base class already carries the shape type as a type parameter, as in AbstractNodeShapeHandle<S extends AbstractNodeShape> and the relation handles parameterised on their relation shape, but the accessor does not use it. Probably getTargetShape() is declared to return a general shape type, so every subclass narrows it by hand. The real fix is to have the accessor return the handle's type parameter. Then the narrowing happens once, where the target shape is stored, instead of in dozens of call sites.

One alternative is to keep the accessor as it is and add a private typed helper in each handle class. That would remove the warnings only locally and would duplicate the same cast in every family of handles. A second option is to suppress the unchecked warnings with annotations, but that leaves the noise in place and gives up the compiler's help. Typing the accessor through the generic parameter fixes node and relation handles in one consistent way. It also means that a handle created with the wrong shape type fails at the point of construction, not at some later drag.

For this file the work is mechanical: every (S) cast goes and the assignments stay as they are. The edit has to cover the nested resize handles as well as the outer body handle. They use the enclosing class's S, so once the accessor is typed their calls resolve to S without further change. The relation handle classes need the same cleanup, dropping their concrete casts. Beyond these call sites, the base handle class has to change its getTargetShape() return type, and probably the field or constructor that holds the target shape. I still need to check any other handle subclasses and any code outside the handles that calls getTargetShape() and relied on the general return type. That code should still compile, since S is a subtype, but raw-typed usages may start to warn or need a type argument.

Some edge cases need a look. A handle declared raw, or with a wildcard, would now get an erased or captured type, so I need to check how each handle is instantiated. The cursor code and isDraggable logic read flags such as isUnmovable and isUnresizable, and the rotation transform, from the shape. None of that changes, because the object returned is the same one, and only its static type differs.

A test should pin down that behaviour is unchanged. Hit testing, moving the body, dragging each corner and edge handle on a rotated shape, and the draggability rules for unmovable and unresizable shapes should all give the same results as before. For relations, dragging polyline endpoints should still flush the point cache, dragging right-angle endpoints should still recompute the bend points, and both should rebuild the lines. Beyond that, a clean compile with no unchecked-cast warnings in these classes is the main sign that the goal is met.